When a push notification opens the check/call-order reports screen in the logistics case, only the pregnancy reports show up. The check reports, such as 血常规 and 婚前医学体检报告, are missing or stale. The screen should list both kinds of report from the same reply.

In the logistics branch of the response handler, the pregnancy list is refilled and the LoadingTip is set from it. The e2306ListBeanList that feeds checkCallOrderFragmentAdapter is left untouched, so notifyDataSetChanged only redraws whatever the last non-logistics reply left behind. If nothing came before, which is probably the case when a push opens the screen directly, it draws nothing. The reply in this branch holds the check reports too. I will clear e2306ListBeanList and refill it from getE2306List() on the same response, parsed as CallBackDataBean, the bean the other branch and the E adapter already use. I will leave the empty-state tip as it is. It looks only at the pregnancy list, so an empty pregnancy list still shows empty even when check reports exist.

One thing still needs a look: whether getE2306List() can return null in this reply, because addAll would throw on null. The test should open CheckCallOrderActivity as a push does and check that both check-report titles are visible.